Signed API requests send a "uuid" value taken from DeviceUtils.getDeviceId2(). This does not match the device identifier used elsewhere. Every request should carry the standard device ID from getDeviceId(), so the server sees one consistent identity for each device across requests.

SignatureInterceptor attaches common parameters to each request before signing. For query-based requests, signQuery appends uuid, access_id, timestamp and city to the URL. For form posts, the body-rebuilding path copies the old FormBody fields and appends the same set. In both places uuid currently comes from DeviceUtils.getDeviceId2(). The fix is to point both call sites at getDeviceId(). Leaving one path on the old method would give a device different identities depending on HTTP method, so both must change together.

Because uuid goes into the sorted string that gets signed, the signature follows the new value automatically, and no signing logic changes. Whether getDeviceId2 has other callers, and whether it can be removed, still needs a look in other files. A test should intercept both a GET and a form POST and assert that uuid equals DeviceUtils.getDeviceId() in the URL and in the body respectively.